Entrance effect URLs (MP4 and VGG) in the room's incoming-message banner are prepared differently from headwear, medal, sound-wave and mall effect URLs elsewhere. The same server path can therefore load in one screen and fail in another. All of these should produce the same playable URL.

When a member enters, the banner view picks the MP4 effect first, then the VGG effect, then the static banner image. For the first two it currently runs the path through UrlUtils.formatUrl with UrlUtils.DEFAULT_FORMAT. Other screens use their own helpers for the same job: resolve, buildUrl, toFullUrl, convert, filterUrl and resolveVggUrl, with various constants such as svgaType, BASE_URL and SUFFIX. The medal dialog already calls UrlUtils.encodeUrl, and the ludo view already uses UrlUtils.DEFAULT_ENCODING. I'm standardising on UrlUtils.encodeUrl with UrlUtils.DEFAULT_ENCODING everywhere, rather than keeping formatUrl. That way special characters in a path are treated the same in the banner as in every other effect player.

The branch flow here stays the same. noEffect still becomes false, the container is still hidden, and the svga view is still hidden in the MP4 branch as before. I still need to check how hasMp4Effect and hasVggEffect are computed, and what encodeUrl returns for empty or already-absolute input. If encodeUrl can throw, I need to confirm whether something in this view catches it. Once every caller has moved, formatUrl, DEFAULT_FORMAT, charset and the other old helpers may have no users left, and I should look at removing them. A test should feed both an MP4 path and a VGG path containing spaces or non-ASCII characters. It should assert that effectUrl equals what the headwear and mall screens produce for the same input.